SliderCropView reads its custom XML attributes by bare numeric positions in the styleable array, with only a comment asserting which index means what. If anyone reorders or adds an attribute in the declare-styleable, the view silently reads the wrong value, such as a colour where a width is expected. Attributes should be looked up so that they stay correct whatever the declaration order.

Right now init pulls six values out of the TypedArray using hard-coded indexes: 2 for the slider width, 5 for padding, 1 for line width, 3 for touch-area expansion, 0 for line colour and 4 for the unable colour. The only thing tying those numbers to the attributes is a comment claiming they follow the SliderCropView styleable order. The build generates an index constant for each attribute, for example R.styleable.SliderCropView_scv_slider_width, and those constants track the declaration automatically. The fix is to use them and drop the now-pointless comment about ordering. I keep the part of the comment that still says something: defaults are raw pixels, and padding falls back to slider_width, so slider_width must still be read before padding. The defaults and the getDimensionPixelSize and getColor calls stay as they are.

The same pattern exists in RegularTriangleView and RoundProgressView, so I'm converting those too. The attribute names I use (scv_line_color, scv_view_padding and so on) must match the attrs declaration exactly, which compilation will enforce. A test worth having inflates the view from XML with distinct values for each attribute and checks that each field gets its own value. It should also check that omitting the padding attribute yields the slider width.